When a student's workout is being registered and the chosen category has no sub category, asking to add a new exercise crashes the screen. Instead, the app should refuse the new exercise and show an alert saying the sub category field must be filled in.

In TreinoCadastroActivity, saving a new exercise takes the item selected in spinnerSubCat, casts it to CategoriaBean and calls getIdCategoria() on it to set the exercise's parent sub category. If the chosen category has no sub categories, the spinner has no selected item, getSelectedItem() returns null, and the call fails with a null pointer. The cure is to check for a null sub category before using it. If it is null, the screen shows the usual alert, with cad_nao_realizada as the title and campo_deve_ser_preenchido filled with sub_cat_label, and returns without saving. Reusing that existing message keeps the wording consistent with the other required-field checks, and I don't need a new string.

The test in TreinoAlunoActivityTest should pin this down. It picks a category that has no sub category ("Other"), taps novo_exerc_button, and enters an exercise name ("Remo"). The alert text must then match exactly the formatted required-field message for the sub category label.